The listeners behind the yes and no buttons of the document send dialog are called ConfirmSendClickListener2 and CancelClickListener2. These names are generic, have a numeric suffix, and don't say what the buttons do. The names should describe the document move confirm and cancel behaviour so readers can follow the dialog flow.

When the user picks item_send, ContextActionCallback resets selectedCount and fills documentFiles.pendingItems from the adapter's checked items. It then opens a dialog whose yes_btn and no_btn get click listeners. Each listener is built from the callback, the dialog and the ActionMode. The confirm listener works on pendingItems. Its Javadoc calls it the confirm button of the send dialog, and the other is the "No" button. The "2" suffix is unclear and hides that purpose. I'll rename them to DocumentMoveConfirmListener and DocumentMoveCancelListener, which matches what they act on.

This is a pure rename. The constructor signatures, the fields, and the order of filling pendingItems before the dialog opens all stay the same. I have to update both class declarations and constructors, the two instantiations here, and the comment that explains why pendingItems is filled early. Other references to the old names probably exist elsewhere and still need a search. A compile plus an existing dialog flow check is enough. Behaviour should not change.